Closing a nested group leaves the group id prefix in the wrong state. After "a.b." closes, the prefix becomes "a" instead of "a.", so later sibling groups get malformed ids. Separately, the unnamed-group counter can hand out duplicate numbers when several chart sources are built concurrently.

Opening a group appends the id and a dot to groupIDPrefix, so nested ids "a" then "b" give "a.b.". On close, the code strips the trailing dot and then cuts at lastIndexOf("."). That cut drops the dot the parent's prefix needs, leaving "a" instead of "a.". The next group opened at that level then gets "ab." rather than "a.b.". Adding one to the cut index keeps the parent's dot. At top level there is no dot left after stripping, so lastIndexOf returns -1 and the result is the empty string, whereas cutting at -1 alone throws, and the empty string is correct.

The unnamed-group branch increments prefixCounter, which is static, while holding a lock on this. Two instances can therefore increment it at the same time. Locking on ChartDataSource.class makes the lock match the static field. A test should open "a", open and close "b", open "c", and check that the prefix is "a.c.". A second test should check that unnamed groups built from different instances get distinct numbers.